Code that reads JSON here and in several other classes wraps every lookup on a JSON object in an explicit cast to JsonElement, even though the lookup already has that type. The casts add noise to parsing code that is already dense, and they hide where a conversion is really needed. They should be dropped everywhere, with no change in behaviour.

In this class, the lookups of "bookshelf_allowed_books", "allowed_books", "reader" and "book_expirations" each cast their result to (JsonElement). The receivers are JsonObject values. Their get probably already returns JsonElement, because the same pattern compiles without a cast in other classes. If so, each cast is a no-op. The result is null when a key is absent, and a cast does not change that. The instanceof checks that follow, and the fallback from one allowed-books key to the other, do not depend on the cast. So I can delete the casts and leave the control flow alone. One line, permsElement, is declared as Object and has no cast. I could tighten its type, but that is not needed for this cleanup, so I leave it.

The same redundant cast appears in StyleParser, BookStatusStore, JosekiUi, LibrarySubscriptionCard and MarkupParser. I clear them all together so the codebase stays consistent. MarkupParser also has needless Pattern, String and MatchGroups casts, and I drop those as well. I should check that every get I touch really is typed, so nothing starts to need a cast. The existing parsing tests should pass unchanged. That covers which key is read when both are present or only one, and the case where the expirations object is missing.